The touch-to-world conversion class in the coordinates converter keeps its two helper axes in static fields whose names carry a typo, "plave" instead of "plane". The misspelling turns up in every place those axes are computed and used, so the ray-rotation code is harder to read and harder to search. Related code elsewhere has similar misleading names, for example a game object described as "null" when "zero" is meant, and projectile vectors called "monster" inside player code. The wanted outcome is correctly spelled, self-explanatory names, with behaviour left exactly as it is today.

CoordinatesConverter builds two axes from the current view vector (x, y, z). It crosses the view vector with a copy shifted 100 down to get a horizontal axis, which it stores in y_plave_vector_x/y/z. It then crosses the view vector with that axis to get a second axis, stored in x_plave_vector_x/y/z. After that it rotates the view vector around each axis by an angle proportional to the touch offset from the screen centre. The math is fine. The only problem is the name: "plave" is clearly meant to be "plane", because these are the rotation axes for the vertical and horizontal planes.

I am fixing this with a plain rename to y_plane_vector_* and x_plane_vector_*. I am not restructuring anything. I could fold the six floats into a small vector object, or make them locals, since they appear to be used only inside this computation. Either would be a bigger change and could alter allocation behaviour in a per-touch path. The point here is readability with zero behavioural risk, so the fields stay private static floats and keep the same assignment order from VectorMath.x/y/z. The existing comment about the cross product failing when the view points straight up or down still applies. That degenerate case is left untouched on purpose, and this is not the place to handle it.

The fields are private, so any other references to them can only be inside this class. That keeps the rename local, but I still need to check that every occurrence in the class changes, including both RotateAroundVector3D calls, or it won't compile. In the same pass I am cleaning up other misleading names elsewhere. In Script, exit_level_null_game_object becomes exit_level_zero_game_object, since it is the level-zero exit and not a null object. The player projectile locals drop their "monster_" prefix and become vector_projectile_*. Those are locals, so their renames also stay inside their methods, but I need to catch every use, such as the direction_* assignments further down.

No new test is strictly needed, because nothing observable changes. If there is coverage of the touch conversion, it should pin down that a touch at the exact screen centre returns the unrotated view direction. It should also check that touches offset horizontally and vertically rotate the direction the same way they did before the rename.